When I tap 接受 on a friend request in the message list, the row should switch to "我们成为好友了，开始对话吧！" with the accept button hidden. It should stay that way after the periodic message poll reloads the list. The pending request must never come back once accepted, and the test should prove it survives a real reload.

The test currently grabs the list's adapter, clicks accept, and waits only until the adapter object is replaced. It then checks row 0 for the accepted message and a hidden accept button. That check proves something reloaded the list, but not that the reload which runs after acceptance keeps the request accepted. If the app updates the row in place, or the platform hands the same request out again, the test can't tell. So I first wait until row 0 actually shows the accepted text. Then I capture that adapter and wait for it to be replaced, which is the message poll that, by my understanding, runs every 30 s. I assert with assertNotSame that a reload really happened before checking that the text persists and the button is GONE.

waitFor sleeps 20 ms per iteration and currently stops after 1000 iterations, roughly 20 s, which is shorter than that poll interval. I raise the bound to 2000 iterations so one poll cycle fits. The app-side handling of the accept and the poll probably changes elsewhere too, and still needs a look.